Code reaches the app and MKMP singletons in two ways: some callers use the `instance` property and others, including the tests, call `getInstance()`. The property form needs to go so that every caller uses `getInstance()` and the callers stay consistent with the singletons' access point. Behaviour must not change.

In `AppHelper`, config loading runs on `MyApplication.instance.executor`. It polls until `AppUtils.currentGeoCity` or `currentIpCity` is non-empty, waiting up to the 5000 ms `timeoutMillis`, and then calls `MKMP.instance.api().getAppConfig`. Tests such as `CartoonActivityTest` and `RewardAdTest` already call `MKMP.getInstance()`, so that accessor probably exists. The property form is probably what is being retired on both singletons, so every `.instance` use must move to `getInstance()`. I'll change only the accessor expression. The polling loop, the timeout and the callback stay as they are.

The same swap is needed wherever the property appears. That includes `MainActivity` (executor polling, `randomPostponeVip`, `initEasyAds`), `LoginActivity` (the `auto_login` mmkv writes, the login calls and `deviceId`), `SplashActivity`, `ColoringViewModel` and the tests that call `onPolicyAgreed`. Other callers beyond these still need a search. Tests should check that config still loads once a city is known and that the existing activity tests still build and pass with no change in behaviour.